The conversation list's row lambda, which renders search results, git file rows and folder section headers, does not build against the rest of the app. It refers to types and helpers that do not match what the project actually provides: the wrong receiver scope for lazy list items, the wrong theme colour class, the wrong folder status type, and icon, shape and layout helpers that do not line up with the real ones. The rows should compile and render through the project's real components, theme and Material icons, with no visible change in layout or behaviour.

Right now the lambda switches on a mode. Mode 0 builds a remembered click handler and draws a search result row. Mode 1 draws a git file row with an optional secondary action. The default mode draws a folder section header: a tinted background, a small icon box, the title with optional pin and schedule icons, a subtitle when it is non-blank, a status badge, a count pill and an add button. Each branch casts the receiver to RowScope, but these lambdas are item content for a lazy list, so the receiver is a LazyItemScope. I cast to that in all three branches.

Most of the rest is reference drift. The search row is called through PreferenceKeys and the git row through GitFileComponents.GitFileRow. I route them to ConversationScreens.SearchResultRow and GitStatusComponents.renderFileStatusRow instead. The argument lists stay the same, but I still need to check that those signatures really take (result, callback, composer, 0) and (status, unselected, onClick, onSecondary, composer, 0). The colours come in as a ColorScheme, yet the code reads isDark, accent, textPrimary and a muted text colour. That set belongs to the app's ThemeColors, where the muted tone is called textTertiary, so every textMuted read becomes textTertiary.

The folder status is remembered from ConversationUiKt.computeFolderStatus. I treat it as a StatusSummary and compare getStatus() against SessionStatus.NONE rather than reading a level field. The badge logic stays the same: no badge when the status is NONE. I also need to confirm that showStatusBadge accepts a StatusSummary.

The layout values use odd wrapper types. ShapeValue for the column alignment becomes Alignment.Vertical, and AlignmentValue for the box becomes Alignment. The stray companion touches become Alignment.Companion and TextOverflow.Companion. The count pill's DpConstants.SHAPE becomes the circle shape. For icons I use the Material filled set: ChatBubble, Folder, Add, and the schedule icon from ChapterOutlineIconsKt. The pin icon has no matching Material accessor that I can point to, so for now I resolve it through PlaceholderIcon.of("PinIcons"). How it actually renders still needs a look.

The layout groups are currently closed through ErrorFactory.endLayoutGroups(impl, true, true, false). I spell that out as two endNode calls and one endReplaceGroup. Composer group balance matters here: an extra or missing end corrupts the slot table. So I recount the opened nodes and the replace group around the add button to make sure they match. The weight guard today logs through Logger2 and sets the result to null. I make it throw IllegalArgumentException with the same invalid-weight message, since a non-positive layout weight is a programming error and handing null back to Compose hides it. The constant weight is 1.0, so in practice the branch does not run.

Behaviour must not move. Pure-chat sections keep the chat icon and the monospace title. The icon tint is the accent only when pinned. The schedule icon appears only for scheduled tasks. A null or blank subtitle is skipped. A zero count still prints "0". The add button's content description stays the localized format filled with the display name.

A test should compose a section header for pinned, scheduled and pure-chat cases. It should assert the icon choice, that the badge is hidden when the status is NONE, and that the subtitle is hidden when it is blank. It should also compose several headers in a lazy list and check that recomposition raises no group imbalance.